The device-type check in GoodStuffView still goes through the old DeviceType helper, while the shared screen-type value is moving to a common global accessor. Switch this view to the shared source so the extra 8dp ring margin keeps matching the other layouts.

Right now the GoodStuffView constructor sets imagePath from ImageUrlBuilder.basePath(). It then sets ringPanding to 8 when DeviceType.getType() returns 2. The comment explains that phone layouts get 8dp more margin on each side, and the image width subtracts the same amount. Other views branch on the same value: NoticeSearchBar, FailureGoodsView, NoticeListAdapter, HonorStoreDetailsActivity, GuideEvent and CartTopBar. They are all moving to AppGlobals.getScreenType(), so this class should read from the same place. That way every layout agrees on what screen type 2 means.

The change here is small. I swap the import from unnamed.DeviceType to unnamed.AppGlobals, replace the call inside the condition, and update the comment to name the new accessor. I keep the literal comparison against 2 and the value 8 exactly as they are, so the layout does not change. I still need to check that AppGlobals.getScreenType() returns the same values DeviceType.getType() did. A test should confirm that ringPanding is 8 when the screen type is 2 and keeps its default otherwise.